The VIP projection adapter strikes through the original price with a bare numeric paint flag, 16. Readers have to know what 16 means, and the same kind of magic numbers show up across the VIP adapters and full-screen dialogs. The wanted outcome is readable code that names the framework constants, with exactly the same behaviour.

In VipProjectionAdapter2, when the original total is shown, textView2 gets the "¥"-prefixed total. Then it calls getPaint().setFlags(16) to draw a line through the price, and setAntiAlias(true) afterwards. That second call is needed because setFlags replaces every paint flag, not just the one asked for. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, so I'll use that name and import android.graphics.Paint. The int passed in stays the same.

I'm deliberately not switching to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That would keep the other flags, but it changes behaviour, and the point here is to rename, not to alter what runs. Since setFlags still wipes the other flags, the anti-alias line and its comment must stay. VipProjectionAdapter gets the same treatment in the same spirit, and the dialogs get named Window/WindowManager/View/Gravity constants. There is nothing new to test beyond a quick check that the price still renders struck through and anti-aliased.